When a user changes a slider value with the keyboard (arrow keys and the like), the new value is never written back to the parameter. Only dragging or clicking with the mouse saves it. As a result, keyboard edits look applied in the UI but are silently lost. Keyboard changes should be persisted the same way mouse changes are, once the user finishes the adjustment. This matters for consistency and for keyboard-only users.

Right now the slider's inner MouseListener, a MouseAdapter, only overrides mouseReleased. It calls saveValue when m_slider.getValueIsAdjusting() is false. The comment there says outright that keyboard moves never reach saveValue. Arrow keys change the slider model, but nothing writes the value to the parameter. The write is tied to the release event, not to every change event. That is probably deliberate, so a drag doesn't produce a write per tick. I want keyboard input to follow the same pattern: save on key release. Holding an arrow key then produces one write when the user lets go, not one per auto-repeat step.

The smallest change is to have the same inner class also implement KeyListener. keyReleased mirrors mouseReleased, including the getValueIsAdjusting guard, and keyPressed and keyTyped stay empty. The one instance gets registered as a key listener beside the mouse listener in initialization. It gets unregistered in terminate so nothing leaks after teardown. One edge case is that any key release saves, including keys that don't move the slider, such as Tab or modifier keys. That may cause a redundant write of an unchanged value, which seems harmless, though it's worth checking whether saveValue skips no-op writes. The class name MouseListener becomes a bit misleading, but renaming it isn't needed. A test should check three things: an arrow key press and release updates the parameter, a held key writes only on release, and the listener is removed after terminate.